The settings store is typed as an HTTP client even though it is really a local Preferences DataStore. That misleads anyone reading the BLE sensor manager, the DI wiring or the tests. The store should be referred to by its real settings type everywhere, with behaviour unchanged.

Right now SensorDeviceManager takes its `preference` parameter as `app.settings.HttpClient`. ServiceProvider casts `storeProvider.get()` to `client.HttpClient` before handing it to the manager and to the scan and settings view models. The object behind it is actually `AppConfig`, which wraps a Preferences DataStore kept in the app's files folder. That DataStore is exposed as a property called `httpClient`, and `configFlow` is an override from the HttpClient interface. So the "HTTP client" name is just a misleading label on the settings store.

I'll have `AppConfig` implement the existing `AppPreferences` interface and stop claiming to be an HttpClient. I'm renaming the DataStore property to `dataStore` and making `configFlow` a plain member. Consumers should depend on `AppConfig` directly rather than on the interface, because `AppPreferences` has no members, so typing `preference` as that would hide `configFlow` from the manager. That means changing the import and the constructor type here and updating the casts in ServiceProvider. ScanViewModel and SettingsViewModel probably need the same parameter change, and that still needs checking. Any remaining `httpClient` uses must move to `dataStore`; ScanScreenTest still has one. Tests should confirm that editing through `dataStore` still reaches `configFlow` and that the DI wiring builds the manager with an `AppConfig`.